Tests that open a class through the shared test helper can only start from a session token that is planted in preferences before the app launches. A real sign-in never happens, so the flags and chat configuration that the checks after sign-in would store are missing. Each test has to fake them by hand, for example by writing the behaviour flag and building a guardian token itself. The helper should also be able to start the app, sign in on the sign-in screen as a given user, and then open the class. Tests would then exercise the real post-sign-in path instead of hand-made state.

Right now `openClass` points the app at the stub server and writes the `token` into the login repository's preferences under "user_token". It calls `refresh` on a `MainScope`, builds `MainActivity`, waits for requests to settle, flips `roomsSwitch` and then taps the class. The behaviour test gets around the missing sign-in by editing `chatPreferences` and base64-encoding a claims blob into a fake token. The documents test writes "is_rooms_view" directly. The real sign-in checks, which store the chat configuration and feature flags from the auth service, never run. So tests don't cover the flow a user actually goes through.

I'll add an optional `signIn` pair of user name and password, and keep the `token` default so current callers behave as before. When `signIn` is given, I skip seeding the token and the refresh. After the first settle I tap the switch, which should lead to the sign-in screen, as the new login access test also does. I wait for `et_username`, fill in both fields and tap "Sign in". Then I wait until `isSignedIn` is true and the username field is gone. One edge case is that the app probably comes back to the school's view with the switch still checked. In that case I turn it off once and let things settle, so the helper's usual final click turns it on again. I still need to check whether the switch really stays checked after sign-in, which is why that step is guarded by `isChecked` rather than assumed.

The behaviour test and the documents test can then sign in as "ana", so they no longer need the hand-built token, the preference writes or their imports. These tests should show that the flags stored by sign-in alone are enough. Behaviour should appear in the class menu, and a class's Materials should list its own folders, with the directories request filtered by class_id.